The media model class is called MediaItem2. The "2" suffix is confusing, and it is inconsistent with how callers think of the type. The class should go by its plain name, MediaItem, everywhere it is referenced: the video preview dialog, the media presenter, the media source dialog and the upload repository. No behaviour should change.

Today the video preview dialog imports MediaItem2. When the user confirms, it marks presenter.currentVideo as MediaItem2.MediaStatus.Pending through uploadRepository.updateStates, but only if a repository exists. It then sends the SMART_ACTION.UPLOAD_VIDEO local broadcast and calls Broadcasts.sendUploadMedias with MediaItem2.MediaType2.Video. The only problem is the class name. The flow stays exactly as it is: the null check on the repository, the pending-before-broadcast ordering, and closing the preview if its view is added. I only switch the import and the qualified references to MediaItem.

The rename has to land across the project at once, or the build breaks. That covers ActivityMediaPresenter's status lists and counts, MediaSourceDialogFragment's selected-count and size-limit messages, and UploadRepository's Kotlin imports and return types. I am deliberately keeping the nested names MediaStatus and MediaType2. UploadRepository still aliases MediaType2 as MediaType, so renaming the nested type is a separate step. Any remaining references to the old name elsewhere still need a search. A test only needs to confirm compilation and that the video is still marked Pending before the upload broadcast fires.